On the forgotten-password screen, a rejected code still advances to the new-password form, and a failed code request still starts the 60-second countdown. Both should happen only when the server accepts the request; otherwise, the user should see the server's message.

Both callbacks in ForGetPassWordActivity treat onSuccess as "the server agreed." That is wrong, because onSuccess fires whenever a reply arrives, including a ClientResult that reports failure. In the verify-code callback, this means forgetPasswordFL is hidden and setNewPassWordFL is shown even for a wrong code. In the send-code callback, a MyCountDownTime of 60000 ms starts whether or not the SMS went out, which locks the button for nothing.

The fix I'll go with is to check clientResult.isSuccess() inside each onSuccess. On a false result, I'll leave the UI alone and show a Toast with clientResult.toString(). I expect that string to carry the server's message, but that is worth confirming. The alternative would be to route failures to onFailure. I'm not choosing that here, because I don't know what that handler shows on this screen.

A test should enter a wrong code and check two things: the server's message appears as a toast, and setNewPassWordFL stays hidden.